The dynamics tab's two pages, the recommended feed and the followed feed, belong to a fragment nested inside the main activity. Their page fragments are managed at the activity level. After the dynamics fragment is recreated, the pages can come back wrong or go stale. The segment handlers can also end up holding page fragments that are no longer shown. Separately, in the button list, a button that was once selected never appears unselected again. Both should behave correctly.

Today the MusicAdapter behind pager_dynamics is built with the activity's support fragment manager, even though the pager lives inside DynamicsFragment. Nested pages should be owned by the hosting fragment's child manager. Otherwise the pages outlive or collide with the host's lifecycle. When the adapter restores existing fragments, getItem is not called, so hotFragment and followedFragment can keep pointing at instances that are not the ones displayed. The segment handlers depend on those fields and on page 0 being recommended and page 1 followed. So I will switch to getChildFragmentManager() and override instantiateItem. Every returned fragment, restored or new, gets written back into the right field: position 1 sets followedFragment, and any other position sets hotFragment.

The button list binds holders that are reused. It only ever calls setSelected(true), so a recycled button keeps a stale selected state. Setting selected to the result of selectedId == index fixes that. The instrumented test that finds each page's feed must now search DynamicsFragment's child fragments instead of the activity's. It should confirm that page 0 and page 1 resolve to the MusicHotFragment with the matching type argument.